In the Hipass refund form, a user can check an account, then change the account number and dismiss the prompt to re-enter it. The form still treats the account as checked. Submitting should demand a fresh account check so an unverified account cannot go through.

The test already drives the form through an account check. It taps btnFourth, waits for the AlertDialog and confirms it, and that sets form.accountVerified. What it never covers is editing editFirst afterwards. Editing brings up a prompt, and the user can cancel it. If that path leaves accountVerified true, a changed and unchecked account number can be submitted with btnSixth. So I want the test to show that once the account changes, the form asks for a check again, whether or not the prompt is answered.

The test should wait for accountVerified. Then it sets a different number, cancels the dialog that appears, and taps btnSixth. It asserts that the shown message reads "계좌 인증을 진행 해주세요". After that it puts the original number back, checks it again, and goes on with the rest of the flow as before. Restoring and re-checking keeps the later steps valid. Whether the form code itself needs a change still needs a look.